On the billing queries screen, tapping the camera/photo icon does nothing, so users cannot attach a photo taken with the camera to their billing query. Tapping the icon should offer the photo choice and, once chosen, open the camera.

In Billing_Quaries, click listeners are set on the attachment icon, the submit button and the attachment-file icon, but never on iv_photoicon. Taps on the photo icon therefore never reach the fragment's onClick. The handling for that view probably already exists there, since the icon is declared and the fragment implements the click interface, but I still need to confirm that onClick has a branch for iv_photoicon that shows the chooser and starts the camera activity. The smallest fix is to register the listener alongside the others rather than adding a separate handler path.

For the test, I grant the CAMERA permission on the Robolectric application so the permission prompt does not block the flow. Then I open the billing screen, tap the queries card and tap iv_photoicon. I answer the dialog's neutral button, which I take to be the photo option. I assert that an activity was started for result and that its intent carries an "action" extra equal to "camera". This pins down that the icon tap reaches the camera launch.